The view setup in onCreateView of SaleSearchDialog, the advanced sale search dialog, casts every findViewById result by hand: (ImageButton), (Button), (EditText), (RadioButton) and (RadioGroup). These casts add noise, and the IDE flags them as redundant because findViewById is generic and infers its type from the field it is assigned to. The lookups should read cleanly without the explicit casts. Behavior must stay exactly the same: the same views bound to the same fields, the same listeners, and the same button backgrounds. This is a readability cleanup only.

In onCreateView the dialog inflates popup_busca_avancada_orcamento and binds fourteen fields through rootView.findViewById, each wrapped in an explicit cast. The fields are startDateButton and endDateButton (ImageButton), closeButton, searchButton and clearButton (Button), startDateField and endDateField (EditText), the five radio buttons, and the two RadioGroups. The casts would only be needed if findViewById returned a plain View. Now the method is declared with a type parameter, so the compiler infers the target type from the assignment. That makes every cast redundant and is why the linter complains.

I am removing the casts and keeping each assignment as it is. I considered going further, for example switching to view binding or reusing closeButton, searchButton and clearButton in the three setBackground calls instead of looking up the ids a second time. That would widen a pure cleanup into a behavior-adjacent refactor, so I am leaving those calls alone. The same goes for the deprecated getResources().getDrawable. The explanatory comment above them stays too.

Runtime behavior does not change. The generic findViewById still performs an unchecked cast at the assignment site, so a mismatched view type in the layout would still throw ClassCastException, just as the explicit cast did. A missing id still yields null, which the setOnClickListener calls that follow would hit. None of the field declarations need to change, because inference depends on their declared types. The one thing to confirm is that the project compiles against an SDK where findViewById is generic (API 26 or later). Otherwise dropping the casts will not compile. I should check compileSdkVersion before relying on this.

There is no new logic to pin down with tests. A successful build is the main check. A quick instrumentation or manual smoke test would cover the rest: open the dialog, tap the start and end date buttons, the radio buttons, search, clear and close, and confirm that the listeners fire and the three buttons show the style_btn_forte_sombreado_arredondado background.